The callback and runnable classes in the conference list, player and feedback screens call Kotlin runtime helpers through short, unclear package and method names such as vn.Intrinsics with f and m, gn.Unit.a, and un.Function0. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime API. They should use the real Kotlin runtime names so the null checks and uninitialized-binding failures are readable, and so behaviour stays exactly the same.

ActionRunnable dispatches on kind. For kind 0 it casts target to AllConferencesFragment, checks it with Intrinsics.f(..., "this$0"), and then reads binding twice. For each null binding it calls Intrinsics.m("binding") and then throws null. For kind 1 it does the same parameter check on a PlayerActivity. From the call sites, f is the non-null parameter check and m is the uninitialized-property failure. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException under their real names. The "this$0" and "binding" strings stay, so failure messages don't change. The throw null after each failure call also stays: the helper itself throws, so that line only tells the compiler control never reaches it. I keep the casts, the dispatch and the layout-manager and appBar.setExpanded(true) logic as they are. Wrapping the helpers in local methods would only move the unclear names somewhere else.

The same renaming has to reach the sibling classes that share these helpers. ConferenceClearCallback, ViewActionCallback, ConferenceListCallback and DataCallback also need Unit.a changed to Unit.INSTANCE, the un.Function types moved to kotlin.jvm.functions, and Intrinsics.a changed to areEqual. The coroutine imports move to kotlinx.coroutines. Any other users of these helpers still need a look. A test should confirm that kind 0 with a null binding still throws and names "binding". It should also confirm that a non-null binding still scrolls and expands the app bar.